The channel screens can show posts, but several of their actions have nothing in the channel repository to call. Publishing a post with a picture or file, posting a poll, voting in or closing a poll, reading, writing and deleting comments, refreshing after a post event, and scrolling back to a given post all fail or do nothing today. I want the repository to offer each of these with the argument shapes the screens' jobs already use, including jobs that call it from Java by plain method name, so the channel UI works end to end.

The repository already covers listing, searching and resolving channels, members, creating and subscribing, loading latest and older pages, and reactions. Each call runs inside runCatching and returns a Result, and fresh data is put into the posts state through merge. What it lacks is every entry point the channel screens' jobs call: a refresh after a post event, catching up to a sequence, publishing with media, polls, and comments. The fix is to add these as thin wrappers over endpoints the API probably already exposes: createChannelPost, voteChannelPoll, closeChannelPoll, and the comment calls. I follow the existing pattern of wrapping in runCatching and then merging or reloading.

Some jobs probably call the repository from Java, which needs a stable JVM name. Suspend functions that return Result may get a mangled name on the JVM. So I put @JvmName on the new Result-returning functions and also on the existing ones the jobs reach, such as searchChannels, resolveName, loadMembers, createChannel, subscribe and loadOlderPosts. syncLatestMessage returns Unit and needs no annotation. It takes the account id only because the caller passes it, and it just reloads the latest posts.

syncPostsUntil is the one piece with real logic. If nothing is held for the channel, it first loads the latest page. Then it pages backwards from the oldest seq held. It stops when the oldest seq is at or below untilSeq, when a page comes back empty, or when there is still no oldest post at all. It is tempting to call loadOlderPosts in a loop, but that would not let me see an empty page directly. A bad target sequence would then loop forever, so I cap the pages with a MAX_PAGES constant of 100, next to PAGE.

createPost reads the Uri through the context's content resolver. The mime type falls back to application/octet-stream. It asks presignUpload for an upload slot and sends the bytes through networkCoordinator.put. An image mime becomes the post's imageObjectKey. Anything else becomes an attachment: kind is video or audio by prefix, otherwise file, with the Uri's last path segment as the name, plus byte size and mime. An unreadable stream fails the Result with an error rather than posting empty text. I still need to confirm that context is held by the repository and that the DTO constructors take these argument orders. sendPoll sends the question both as the text and in the poll DTO.

The poll vote arrives as option indexes in string form, so I convert them with toInt. A non-number then surfaces as a failed Result, not a crash. vote and stopPoll both reload the latest posts afterwards, so poll tallies and the closed state show up. That reload is wrapped in its own runCatching, so a failed refresh does not hide a vote that succeeded. This matches how reactions already behave. comment turns a blank replyToId into null. loadComments wraps the response into the ChannelComments model, copying the items into an ArrayList.

Tests should pin down several things. For syncPostsUntil: the stop on reaching untilSeq, the stop on an empty page, the cap, and the initial load when nothing is held. For createPost: routing image versus attachment, kind detection, and the octet-stream fallback. The vote index conversion needs a case for bad input, and comment needs the blank-reply normalisation. For vote and stopPoll, a check that a failing refresh still yields success.